When the steps upload queue is asked for rows from a given day onward, it returns rows that belong to other bands as well as the current one. Only the current band's rows should come back, so that another device's step data is never queued or uploaded under this band.

The DBAdapter query for a non-negative date builds its selection as serial number = ? and date > D or date = D and end time >= T. SQL's and binds tighter than or, so this reads as (serial match and date > D) or (date = D and end time >= T). Any row from another serial number on day D with a late enough end time slips through. The fix is to wrap the two date alternatives in parentheses so the serial-number test applies to both. I prefer this to reordering the terms or adding a second, separate serial check. The -1 branch already filters on serial number alone and needs no change.

In the test I call asyncStepsInfo with a real date. I switch Utils.mSerialNumber to a second band and insert one DAY row for it. Then I assert that queue(DAY) returns only that row, with 70 steps. The row already stored for the first band on the next day must not appear. The existing queue() keeps passing -1 by delegating to the new overload.